The callback classes in package si, such as MenuVisibilityUpdater, import unclear short-named packages (et.Unit, pt.SelectionCallback, qt.Lambda). They should use the standard Kotlin runtime types so the code reads clearly and links against the real library instead of opaque aliases.

MenuVisibilityUpdater extends qt.Lambda and implements pt.SelectionCallback. Its invoke unboxes the incoming Boolean, calls binding.topBar.setMenuVisible with it, and returns et.Unit.a. These names are unclear, but they play the roles of Kotlin's Lambda, Function1 and Unit. I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and the return value to Unit.INSTANCE. The body otherwise stays the same, including the NullPointerException a null Boolean would cause. I am not adding an explicit null check here, because this class never had one and the change should keep behavior the same.

The same rename has to cover the sibling handlers in si. There the Intrinsics.f and Intrinsics.e calls become checkNotNullParameter and checkNotNullExpressionValue. In ProjectUpdateHandler, pendingProject.j(null) becomes setValue(null), and in ProjectRefreshHandler the nk.MeasurementUnit import becomes units.MeasurementUnit. Callers that register these as Function1 probably need a look too. A test should check that invoking with true or false toggles setMenuVisible and returns Unit.INSTANCE.